When the bid-placement reply carries code 505, the screen opens SignIn and finishes, but it keeps handling the reply afterwards. A 505 that also says "success" can still clear the pending bids and show the completion dialog on a closing screen. A 505 reply should end at the SignIn redirect.

Today the 505 check in BidPlaceBidCallback shows the server message, starts SignIn and calls finish(), but it does not return. Control falls through to the case-sensitive "success" check, and the reply ends by hiding the progress bar. If a 505 reply also has status "success", the callback passes the INR amount and toolbar title to the helpers, empties the pending bids and their adapter, hides the bid layout and builds the animated dialog, all on an activity that is already finishing. The sibling callbacks for change password, wallet statement and the win histories have the same shape and need the same fix.

An early return right after finish() is the smallest fix. I prefer it to else-if chaining, because chaining would still let the trailing progress-bar hide run. Skipping that hide on the 505 path is acceptable because the screen is going away. The header comment needs to say that every other reply hides the progress bar. A test should send a 505 reply with status "success" and check that SignIn opens, no dialog appears and the bids stay untouched. A second test should confirm that non-505 replies still reach the success handling and hide the progress bar.